Category change notifications use bare numbers for their event codes. The activity that saves or deletes a category sends 1 or 2, and the category list checks for the same literals. Readers cannot tell what each number means, and the sender and receiver can drift apart. The codes should have names that say what happened.

Today CategoryInfoActivity calls notifyCategoryChanged(1) in onSaveSuccess and notifyCategoryChanged(2) in onDeleteSuccess. AllCategoryActivity's subscriber compares resultEvent.getCode() against 2 to remove a row and against 1 to refresh one. ResultEvent already declares constants for these values, but their names, KIND_1 and KIND_2, say nothing, so nobody uses them. I'm renaming them CODE_SAVED and CODE_DELETED, keeping the values 1 and 2, and using them on both ends. A separate enum would force changes to ResultEvent's int code field, and that field is probably used in other places. Keeping the ints means nothing changes at runtime.

Since the values stay the same, the only risk is references to KIND_1 or KIND_2 elsewhere. I need to search for them and also for other senders of the literal codes. The EXTRA_SOURCE_ID value of 2 in onDeleteSuccess is a different concept from the event code, so I'm leaving it as it is. A test should confirm that a delete event still removes the row and a save event still refreshes it.